When the user presses back on the post creation screen, a question asks whether to discard the draft. If the screen is recreated while that question is open, for example after rotation or when the system rebuilds the activity, the restored question stops working properly: its buttons do not act on the screen the user now sees. "取消" should close the question and leave the user editing. "确定" should close the creation screen. Both must behave the same whether or not the screen was recreated, so the user is never stuck with a dead dialog or a screen that will not close.

Pressing back runs onKeyDown, and the question comes up with "取消" and "确定" buttons. The likely cause is how the question reaches its answer. It probably holds a callback or a reference to the activity instance that created it. After recreation the fragment machinery brings the dialog back, but that callback is either gone or still points at the destroyed activity. So "确定" would finish an activity that no longer exists, or do nothing, and the new one stays open. I will confirm the exact path in CreationActivity before changing it. The fix I prefer is for the dialog to reach its current host when a button is clicked, instead of keeping a captured listener. Retaining the fragment instance or re-attaching a listener by hand in onCreate would also work. Both are easy to forget, though, and both keep tying the dialog to one activity object.

To test this, the test has to recreate the activity, so it needs the ActivityController instead of only the built activity. The creation helper will keep the controller in a field and still return the activity, which leaves the existing tests unchanged. The new test opens the creation screen with no images, presses back, and idles the main looper. It then calls recreate() on the controller and takes the latest dialog from ShadowDialog. Clicking "取消" must leave the dialog closed and the new activity not finishing. A second back press must bring the question up again, and "确定" must finish the recreated activity. That last check matters most, because finishing the old instance would pass a careless check.

The cancel path is an edge case of its own. Dismissing must not start finishing the activity as a side effect, and the question must be able to appear again afterwards. I also need to idle the looper after each step so the dialog's show and dismiss actually run before the assertions.